The external-limit setter on the adaptive bandwidth controller names its arguments as megabits per second, but the controller should treat these values as bytes per second. A caller reading the signature could pass the wrong unit and cap bandwidth at the wrong rate. The public method should state its expected unit plainly.

Today setExternalLimits takes downloadMbps and uploadMbps. It rejects non-finite or negative values, returns early when the pair equals the stored externalDown and externalUp, otherwise stores them and calls refreshPolicy. Zero means no external limit. Nothing in the method converts units, so the stored values go straight into recalculate's cap rule. I believe that rule, like the rest of the controller, works in bytes per second, which makes the "Mbps" names wrong. I still need to confirm that in recalculate and in the fields' other uses.

I could keep the Mbps contract and convert inside the method. That would change the effective limit for every existing caller, and those callers probably already pass bytes per second. Renaming the parameters to downloadBytesPerSecond and uploadBytesPerSecond fixes the contract without changing behaviour. Validation, the early return for an unchanged pair, and zero meaning no limit all stay exactly as they are.

I should still review the callers and any docs that describe the arguments as Mbps, and fix any caller that actually converts to megabits. A test should pin down three things. A bytes-per-second value applies as the cap unchanged. Setting an identical pair a second time does not trigger a refresh. Negative or NaN input still throws IllegalArgumentException.